Our UI tests "tap" views by calling performClick directly. That works even when a view is hidden, never laid out, or can't be reached by touch, so a test can pass where a real user couldn't tap. Taps should behave the way a finger would.

In MainTest, the tab check takes the fourth child of the tab layout's first child and calls performClick on it. It then asserts that vpFrame's ViewPager2 is on item 3. performClick calls the listener straight away, without checking whether the tab is laid out, shown or under a touchable point. Other tests hide the same gap by forcing layout by hand: Started.list measures and lays out the list at 1080 wide, and the feedback test does the same for its rows.

I'll route these taps through one shared helper in the testing module, com.fenvero.testing.Taps. It probably checks that the view is shown and has a size, and delivers a real touch at its position. A shared helper beats checks scattered through each test. Every test class that clicks needs the switch. The forced layout in Started.list goes away, and the feedback test now waits until btCommit is shown and has a non-zero height before tapping it. For MainTest, the test should still pin down that tapping the fourth tab moves the pager to item 3, now reached through the real touch path.